The request and response classes in the effect API package mark their JSON field names with an unclear annotation, `n.p.e.c0.b`, rather than Gson's own field-naming annotation. Serialization should visibly and reliably use the wire names, such as "image1_url" and "face_merge_ratio", so the mapping is clear and maintainable.

Today every field in StyleMixReqPayload carries `@n.p.e.c0.b(value = ...)` with its wire name: "image1_url", "style", "face_merge_ratio", "face_merge_type", "style_merge_ratio" and "async". The naming is unclear and gives no hint of the library behind it. Anyone reading or editing these payloads cannot tell what the annotation does. If that type does not map to Gson's naming annotation, the fields serialize under their Java names, so imgUrl goes out where the server expects image1_url. I want to use `com.google.gson.annotations.SerializedName` directly, adding its import and keeping every value string exactly as it is, since the server contract must not shift.

I am not adding a custom FieldNamingStrategy, because the names are irregular; imgUrl maps to image1_url, for example. The same swap has to happen in the other classes of the package: BaseResponse, the age editor, hairstyle, video cartoon, body mask and cartoon payloads and responses, and DeviceInfo, so that no class still uses the old annotation. A test should serialize StyleMixReqPayload with Gson and check that all six keys appear with the right names and values.